When a user is edited whose role is not one the role picker lists, the form does not handle it cleanly. The role field should open blank, and saving without choosing a role should be refused with the usual required-field error. This keeps an unlisted role from being saved back unnoticed.

When the edit form opens, it fills its fields from the chosen user, including the role. I have not confirmed what the form does with a UserRol value that the picker has no entry for. It probably shows a stale or wrong label, or passes the raw value straight through on save. What I want is simpler: if the role cannot be matched to a listed option, the role field stays empty. The existing required-field check on save then catches it, just as it does for any other empty field.

To test this, I extend editStartsFromTheUserAndKeepsABlankPassword. onUsers gets a second user, Eva Gil, with UserRol 1 and Active 1. The test opens that user's edit menu with menu(1, 0) and asserts that the role text is "". It then taps bt_save and checks that the role view's error reads "Este campo es obligatorio". After that it dismisses the form and calls idle(), so the original checks on the first user still run against a fresh dialog.